The message catalog's accessor names are a mix of styles: some start with "get", others end in "Unit", "Message", "Label" or "Notice", and a few no longer describe what the text says. This makes the right string hard to find and easy to misuse. The names should follow one short, descriptive convention, and every caller and translation should keep working with exactly the same text.

DurationFormatter picks a branch by thresholds and builds the duration text from pieces it pulls from the strings catalog. The seconds-only branch appends the number, a space, then secondsAbbrUnit(). The minutes-and-seconds branch appends minutesShortUnit() and secondsUnit() directly after each number. The whole-minutes branch appends the number, a space, then getMinutesUnit(). The hours-plus-minutes branch uses hoursUnit() and minutesShortUnit(). Once MessageCatalog's methods are renamed, these calls no longer compile, so this formatter has to switch to the new names. I'm not adding old-named default methods that delegate to the new ones. That would keep the inconsistent names alive, and every implementation has to be touched anyway.

The main risk is a mix-up in the mapping. The spaced seconds label and the unspaced seconds suffix are two different strings, and swapping them would quietly change the output. hoursUnit() keeps its name here. The thresholds and arithmetic stay as they are. All MessageCatalog implementations and any other callers still need a look. A test should pin the output of each branch, for example 90 minutes giving "1h 30m" as the comment says, so that any shift in the text shows up.